The category screen crashes when the top-level category list comes back empty, or when the chosen category has no second-level entries. It should show an empty state in both cases, since a back end with no categories configured is a valid state.

When the request completes and we are not loading brands, the code always calls parseSecondCategoryData(0). That defaults to the first top-level category without checking that categoryList.value.categoryList has any entries, so an empty or null list probably fails on the index access. Inside the parser, the header check calls list.first() on the built list. If the selected category has no children, the list is empty, first() throws, and the screen crashes. I'll only call parseSecondCategoryData(0) when the top-level list is not null or empty. In the parser I'll use firstOrNull()?.isHeader == false. An empty list then skips the header insertion and is posted to secondCategoryList as is. A list that starts with an item still gets the empty-titled CategorySectionEntity header at the front.

I'd rather guard these two spots than wrap the parser in a try/catch. A catch would hide real bugs. The comparison with false also keeps the null case out cleanly. One question is still open: with an empty top level, secondCategoryList is never set. The view probably keeps whatever it last showed, and that needs a look. Tests should cover three cases: an empty top-level response, a category with no children, and a list whose first entry is an item, which should still get the header.